The goods-detail add-to-cart test claims to cover installment purchase, but it picks the single-payment "199.00RMB" option. A real multi-period plan is never sent. The test should choose the 6-period plan and check that its interest-rate id reaches the cart request.

The test first clicks btn_add_buy_car with nothing chosen and expects the "请选择分期银行" toast. It then calls choose with the label "199.00RMB", which looks like the full-price, one-period entry. After that it expects "请选择尺寸", settles, finishes the selection, and asserts that the /qunamei/addcar form carries idinterestrate "11". So the test only proves that the plain-price option posts its id. It never checks that picking an actual installment plan posts that plan's id. A bug that always sent the first or default rate could pass unnoticed.

I'll change the chosen label to "33.17RMBX6期", which is 199.00 split over 6 periods and rounded to cents. I'll also change the expected idinterestrate to "12", which is probably that plan's id in the test backend fixture. I still need to check the fixture to confirm it. The other asserts stay as they are: Idgoods "501", count "1", idGoodsExtends "36x1", and both toast checks. The label must match the rendered text exactly, including the rounding and the "期" suffix, or choose will not find it.